When the app goes to the background, whatever music is playing gets paused, but it never comes back when the app returns to the foreground. Coins earned since the last save are also lost if the app is left and then killed. Returning should resume exactly the tracks that were interrupted. Leaving the app should keep progress, without clobbering a save that has not been loaded yet.

In onPause the activity looks at MC.menump, MC.gamemp and MC.bossmp and pauses any that is playing. onResume only sets isRun back to true, so nothing restarts the music. I can't just start every non-null player in onResume. A track the user or the game had already paused would then start playing again. So I'll keep a list of the players this onPause actually paused, start only those on resume, and then clear the list. The test should pause and resume to check menump plays again. Then it should pause menump by hand, do another pause/resume cycle, and check it stays silent.

For saving, I'll call Data.save() from onPause. The catch is timing. Data.load runs when mc.timer reaches 3 during the countdown. If the activity pauses before that, the in-memory coins are still defaults, and saving them would overwrite the real save. So I'll only save once mc.timer <= 3. The test should earn coins, go back and destroy the activity, and then pause a fresh activity before it loads. After relaunching, the total should still be the earned amount.